The request code 1008, used to open the order detail screen and to reload the order list when it returns OK, is a bare magic number repeated in several places. Give it one shared, named definition so the launching and handling sides cannot drift apart.

Right now OrderListActivity's onActivityResult checks requestCode == 1008 with RESULT_OK, resets startPage to 1 and calls getOrderInfo. The same literal 1008 is passed to startActivityForResult in OrderListAdapter's item click and in CreditDetailActivity's order_info handler, both opening OrderListDetailActivity. Nothing ties these together, so changing one site silently breaks the refresh. I'll use a named request code, EDIT_ORDER, in the shared ConstantsFlag class of the frame constants package and reference it everywhere. A private constant in the activity would not fit, because the adapter and CreditDetailActivity need it too.

The constant must keep the value 1008, or at least a value no other request from these screens uses. It also must not collide with other flags in that class that might be used as request codes from the same activities, which still needs a look. The inline comment still mentions 1008, so it should probably be updated. A test should confirm that returning OK from the detail screen reloads page 1, and that other request codes or a non-OK result do nothing.